The OriginFragmentPlugin JavaScript bridge methods open and openFragment switch app areas from whatever thread JavaScript calls them on. That thread is not the UI thread, so fragment changes can misbehave. Both calls should reliably change the shown area, and the main screen test should exercise them the way a page would.

Today openFragment resolves the area name, falling back to SHOPORNOT for a null or unknown name, and then calls app.openArea directly. open calls openOriginFragment directly. JavascriptInterface methods run off the UI thread, so these fragment transactions happen on the wrong thread. I will post the work through app.runOnUiThread in both methods, keeping the existing activityRef null check and the SHOPORNOT fallback. Values captured by the Runnable have to be final, so I compute the area to show into a final local first. I am not adding locks or checking threads inside openArea, because runOnUiThread is the simplest way and stays within the plugin.

The test currently calls open("ANY") straight from the test thread, which hides the bug. I will make it use a bridge Thread, as the other calls already do. The test also waits for a ConversationOverviewFragment. I will change that to open SETTINGS and wait until SettingsFragment is shown and resumed before calling open. Since the work is now posted to the UI thread, joining the bridge thread does not mean the fragment is ready. Once SettingsFragment is resumed, the test checks that open("ANY") leads to ShopornotFragment.